In ZChart, the code that turns numeric x-axis values into epoch-millisecond timestamps stores the parsed number in a one-letter variable, `e`. The name says nothing about what it holds, which makes this conversion harder to read and review. Rename it so the intent is obvious, without changing behaviour.

Right now the branch takes `value.toString()`, parses it with `toDoubleOrNull()`, truncates with `toLong()`, and keeps the result in `e`. If that result is not null, it goes through `Instant.fromEpochMilliseconds(...).toEpochMilliseconds().toDouble()` and is written back into `entry.values` at `xColumnInfo.dataIndex`. Text that is not numeric stays as it is. The comment above already explains "1.7E12" versus "1700000000000" and the dropped fraction. Still, `e` is easy to misread as an exponent or an exception, which is a real risk in code that handles scientific notation. Calling it `epochMillis` states the unit and meaning, and it matches the Instant call it feeds.

This is a pure rename in one local scope, so nothing else in the file or elsewhere has to change. The long Instant line grows a little longer, but the call chain stays the same. I see no new edge cases. Existing tests for numeric and scientific-notation x values, if there are any, should pass unchanged. No new test is needed, apart from confirming that non-numeric text is still left untouched.